Every time the country list screen is opened, it starts its own request queue with a cache dispatcher and network dispatcher threads. When the screen is closed, those threads keep running. Opening the list repeatedly, for example going back to the menu and opening it again, or changing language, leaves more and more idle background threads behind. Closing the list screen should stop the threads it started. A test should guard this so the leak does not come back.

In MainActivity, onCreate builds a fresh RequestQueue backed by a DiskBasedCache and a BasicNetwork and starts it. Starting the queue launches a CacheDispatcher and some NetworkDispatcher threads, and then the JSON request is queued. Nothing tears the queue down, and the comment there says so. Every created instance therefore leaves its dispatchers parked on their blocking queues for the life of the process. The fix is to override onDestroy, call super, and then stop the queue through the requestQueue field. I probably need to check that this field is the same queue that onCreate started, since the local there is named http_queue. I am keeping the queue per activity rather than moving it to an application-wide singleton, because that would be a larger change to how the listeners and cache are wired up.

A related source of extra instances is the language switch in MenuActivity. It starts a new MenuActivity but never finishes the current one, so old menus pile up on the back stack. I will add finish() there, and MenuActivityTest will assert that the old menu is finishing and that the "Already selected" path is not.

For the test in FactsTest, I take a snapshot of all live threads that are CacheDispatcher or NetworkDispatcher before and after Robolectric sets up MainActivity. The difference must be non-empty, which proves the activity really started dispatchers and that the test is not passing trivially. I then destroy the controller and join each new thread with a 5000 ms timeout. stop() interrupts the dispatchers and returns without waiting for them to exit, so the join is needed before asserting that none of them is still alive. Diffing against the earlier snapshot keeps queues left over from other tests from affecting the result.